The stream player can crash in two situations. The first is when the live "has teacher" state has not been set yet at the moment the player is hooked up. The second is when work queued on the main thread runs after the controller has been destroyed. Both should be handled so the player starts and shuts down cleanly.

When the controller observes liveDataHasTeacher, it pushes the current value straight into player.updateLiveState. It does this by calling getValue().booleanValue(). A LiveData that has never been set returns null, so this unboxing throws a NullPointerException on the first bind. I want a null value to mean "no teacher", which is false. Boolean.TRUE.equals(value) gives that in one expression and avoids an explicit null branch. Once a real value arrives, the observer still delivers it as before.

In onDestroy, super.onDestroy() runs first and releaseStreams() follows. Nothing clears mainHandler, so runnables or messages posted to it can probably still fire against streams that are already released. I clear the handler with removeCallbacksAndMessages(null) right after super.onDestroy() and before releaseStreams(). That way nothing queued can run during teardown or after it. Tests should check two things. First, binding with an unset LiveData calls updateLiveState(false) and does not crash. Second, a runnable posted to mainHandler before onDestroy never runs.